The attendee dialog code, and the other code that shows and hides views across the app, passes raw integers to setVisibility and compares getVisibility() against bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments spelling out "0 is View.VISIBLE" have spread through the code to make up for it. That is easy to misread and easy to get wrong. I want every visibility read and write to use the named Android visibility values, with the decoding comments gone, and no change in behaviour.

In AttendeeFragment, the show-and-hide logic works entirely on literal integers. buildPaymentParams adds "isAttending" only when rowLayout.getVisibility() == 0. showAttendingState sets footerLayout to 4 and the join button to 0. showLeaveState sets the footer to 0, the join button to 4 and the more-actions container to 8. onJoinClicked checks contentLayout against 0 to decide whether a click only dismisses. setupViews compares the gender pick views to 0 and hides them with 8, and shows rowLayout and the attending switch with 0. The code is correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. But nothing in these lines says so apart from scattered comments.

The real problem is readability and fragility. Someone reading `setVisibility(4)` next to `setVisibility(8)` has to know that one keeps layout space and the other does not, and that difference matters here. The footer in showAttendingState is deliberately INVISIBLE so it keeps its space. The more-actions container in showLeaveState is deliberately GONE. The comments that decode the numbers ("4 is View.INVISIBLE, so the footer keeps its space; 8 is View.GONE") exist only because the literals are opaque. Comments like that also drift from the code.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly in every call and comparison. I could add local constants or a small helper, such as an extension for show and hide. But that adds a name that readers have to look up, and it would hide the INVISIBLE versus GONE distinction these call sites rely on. The framework constants already carry exactly the meaning I want, so I will use them. Where a comment explains intent, I keep the intent and drop the number decoding. The footer comment becomes "INVISIBLE, so the footer keeps its space." The buildPaymentParams doc drops its "(0 is View.VISIBLE)" aside. Nothing else in the logic changes: every call keeps the same state, and every comparison stays an equality check against VISIBLE.

I need to be careful about which zeros are visibility values. Only arguments to setVisibility, values assigned to `.visibility`, and results compared from getVisibility() should become constants. Other zeros in this file are not visibility values: isStartedWithin(0), getPlusOnesStepper().setValue(0), the gender button index in selectGenderButton, and the FragmentClickListener(this, 0) and (this, 1) tags. Those must stay as they are. AttendeeFragment needs android.view.View imported if it is not already there. I should check that.

The same pattern appears elsewhere, so I will convert those files in the same pass. In ActionLambda, the played-count label, the loading layout, the loading cover, the save button and the footer all change, and the file gains the View import. In PlayerInviteAdapter, the button and spinner swap between INVISIBLE and VISIBLE, and the status, invite label and divider change too. EmojiAdapter's selection marker switches between VISIBLE and GONE. In ClickDispatcher, the invite label and status and the empty and progress overlays change. Each of these files needs the View import checked. Other files probably have the same literals, and I should search for setVisibility( and `.visibility =` followed by a digit to find them.

Since the constants compile to the same integers, behaviour should be identical. A test would pin down the states rather than the constants. It would check that "isAttending" is present in the payment params only when rowLayout is visible. It would check that showAttendingState leaves the footer INVISIBLE and the join button VISIBLE, that showLeaveState leaves the more-actions container GONE, and that onJoinClicked only dismisses while contentLayout is VISIBLE.